The services/jobs test for the problem tabs only checks that the unreplied list holds two entries. It never checks which problems they are, so a list with the wrong problems would still pass. The test should confirm that the unreplied tab shows exactly the two unreplied problems, p3101 and p3102, and nothing else.

Right now the test finds the unreplied tab's list with `Ui.list`, matching the first adapter view that holds a `ProblemItem` with id p3101. It then asserts only that `getAdapter().getCount()` is 2. The comment above the check says the tab lists only the two unreplied problems, but a count cannot tell whether both are the right ones. Another tab that also contains p3101 could be picked up instead, and any two items would satisfy the count.

I'll locate the list by p3102 instead. Then I'll walk the adapter, collect the `mProblemId` of every `ProblemItem` into a `TreeSet`, and compare its string form to "[p3101, p3102]". A sorted set keeps the check independent of display order. Skipping non-`ProblemItem` entries ignores any headers or footers in the adapter, and it means the old total-count check is gone. A duplicate of the same problem would also collapse in the set and go unnoticed, which seems an acceptable trade-off. The following click on `ProblemItem` index 1 and the chat-intent assertions stay as they are.